In the image picker's photo grid, the empty-state tile always takes a single span, so it renders as one small cell instead of sizing correctly for the grid. The empty tile should follow the picker's own span rule, while template-list cells keep spanning one.

Today f0_2 is a span-size override callback with a kind field, but getSpanSize ignores kind and returns 1 for every model. That suits kind 5, the one-span image-template cell. The picker's empty tile is another kind, 6, handed to its model through the h callback on PickerModel, so it is also forced to one span. That is wrong for a tile meant to fill its place in the grid.

Branching on kind keeps this one callback class shared. Kind 6 delegates to a static ImagePickerController.spanSize(totalSpanCount, position, itemCount), which keeps the picker's layout rule in the controller. Every other kind still returns 1, so kind 5 behaves exactly as before. I also update the class comment to mention kind 6. The controller needs that static spanSize method. A test should check the empty tile's span in a three-column grid and that a template or photo cell still reports 1.